The GL surface view class wraps every event it hands to the render thread in a verbose anonymous Runnable. That covers pause, resume and the four touch cases (down, move, up, cancel). Each wrapper takes six or seven lines of boilerplate just to call one renderer method. This makes the touch handling hard to scan and invites copy-paste slips. The wanted outcome is a more compact, readable version of these event handoffs. Behaviour must stay exactly as it is: the same renderer calls, with the same arguments, queued in the same order relative to the superclass pause and resume calls.

Right now onPause queues an anonymous Runnable that calls mRenderer.handleOnPause and then calls super.onPause. onResume calls super.onResume first and then queues a Runnable that calls mRenderer.handleOnResume. In the touch path, a switch on the action queues one of handleActionDown, handleActionMove, handleActionUp or handleActionCancel. The single-pointer cases pass id, x and y; move and cancel pass the ids, xs and ys arrays. Runnable is a functional interface, so every one of these anonymous classes can be a lambda or a method reference with identical semantics.

For pause and resume I'll use method references on mRenderer. One subtlety: a method reference reads mRenderer when onPause or onResume runs, while the anonymous class read it when the render thread ran the Runnable. That is only a behaviour change if mRenderer can be reassigned or null, which I should check, since it is probably set once at construction. For the touch cases I'll use lambdas, not method references, because they pass arguments. That requires id, x, y, ids, xs and ys to be effectively final, which they already must be for the anonymous classes to capture them. The lambdas still read mRenderer lazily, as before.

Lambdas need Java 8 language support, so I need to confirm the module's compile options allow that before relying on it. The queueing order around the super calls stays the same. The existing handling of each action, and the return true, stay untouched. There is no new logic worth a test. At most, I'd check by hand that touches and pause/resume still reach the renderer.